The listeners wired into ModulePageView have names that say nothing about where they belong. DownloadConfirmListener2 carries a bare numeric suffix, and ListItemClickListener sounds like a generic helper. Both should be renamed after the module page they serve, with no change in behaviour. That makes their purpose clear and keeps them from being mistaken for shared utilities.

ModulePageView sets a DownloadListener on its WebView, and that listener asks for confirmation before any download starts. It also builds an AlertDialog list from a StatusInfo, whose picks go to a DialogInterface.OnClickListener that receives the view, the status, the activity and the item array. DownloadConfirmListener2 is an unclear name with a "2" that distinguishes nothing obvious. ListItemClickListener suggests a reusable list handler, but it only makes sense for this page's status dialog. I am renaming both classes after the module page so each name points to its single user, and I am leaving constructor signatures and bodies as they are so behaviour stays exactly the same. Making the classes nested inside ModulePageView is another option, but a rename touches fewer places.

Other code also has to follow the rename. DownloadClickListener and DownloadCancelClickListener take the download listener as a constructor argument, so their parameter types must change with it. I still need to search for any other reference to the old names. No behaviour is new, so a successful compile plus a quick check that download confirmation and the status dialog still work covers it.